The instrumented test suites for the video tools each carry their own helper for "wait, running the main looper, until a condition holds or time runs out". The video tool jobs base has one that takes the timeout first. The speed-change tests use one that takes the condition first. Reading or moving a test between suites means remembering which form applies. I want a single shared way to wait on a condition, used the same way by every suite, with the condition first and the timeout second. The tests should behave exactly as they do now.

In VideoToolJobs, `until(maxMs, cond)` computes an end time. While the clock is before it, it calls `idle(100)` and returns as soon as `cond.getAsBoolean()` is true. On timeout it just falls through without failing. Every caller relies on that. After waiting they make their own assertion with a useful message: the toast text, the directory listing, "completion dialog", "preview plays". VideoSpeedTest, which extends VideoToolsBase rather than VideoToolJobs, calls an `until(cond, ms)` with the arguments the other way round. So there are at least two helpers with the same name and opposite signatures. Keeping both invites mistakes and duplicated logic.

I'll drop the VideoToolJobs copy and have every caller use a single `waitFor(cond, ms)`. It has to be reachable from both VideoToolJobs and VideoToolsBase, so it probably belongs in a common ancestor such as AppTest. I still need to check that VideoToolsBase sits under it, and whether its own `until` should go as well. I prefer the condition-first order because VideoSpeedTest already uses it. Several conditions are multi-line lambdas, for example the ffprobe check on the 123456-prefixed mix file in `auditionAndSave`, the `.mp4` scan in `edited()`, and the "转换成功" dialog check in `converted()`. With condition first, their timeouts end up at the close of the lambda. That reads fine and keeps the pattern uniform.

The semantics must not drift. The shared helper has to keep pumping the main looper between checks. Otherwise conditions fed by posted callbacks, like the server's music list filling `list1` or a dialog showing, would never turn true. It must also return quietly on timeout rather than throw. If it threw, the richer assertion messages that follow each wait would never be reached, and diagnosing a slow ffmpeg run would get harder. Its checked exceptions should be no wider than `InterruptedException`, because `awaitComplete` declares only that. The timeouts themselves are 60000, 20000, 10000, 5000, 3000 and 2000 ms at the various sites, and I'll carry each one over unchanged.

Besides AddMusicTest, the call sites to update are `choose` and `awaitComplete` in VideoToolJobs, plus VideoEditorTest, CutVideoTest, PicturesToVideoTest and VideoSpeedTest. Other suites may call `until` too, so a build will flag any I miss. No new test is needed. The existing suites are the check: they should pass as before, with the same waits and the same post-wait assertions. A timing-sensitive case that starts failing would point to a semantic difference in the shared helper, such as a longer idle step or a missing looper pump.